The FCM registration code reaches the app singleton through `FlipboardManager.current`. The rest of the codebase is settling on a single accessor, `FlipboardManager.instance`, which the singleton's constructor sets, while older call sites still use `current` or `get()`. Having several names for the same object is confusing and blocks retiring the old accessors. The FCM registrar should reach the singleton the same way everything else does, with no change to when or how tokens are registered with flap or unregistered from it.

`FcmRegistrar` reads `FlipboardManager.current` in every place it needs the singleton. It uses it for `flapClient2` when unregistering the previous user's token, for `user` when a user changes and in `registerCurrentUser`, and for `flapClient2` and `networkManager2.withRetry` when registering. The predicates `canRegisterFlap` and `canShowNotifications` also read `isLoggedIn` and `appContext` through it. The singleton's `init` block now assigns `instance = this`, so `instance` is the accessor being kept. Related call sites are moving to it too: `SignInHelper` drops `get()`, and the FCM instance-ID service drops `current`. The registrar should follow.

The fix is a mechanical rename from `current` to `instance` everywhere in the file. Each member the registrar touches on the singleton (`flapClient2`, `networkManager2`, `user`, `isLoggedIn`, `appContext`) keeps its name, so no call chain beyond the accessor changes. I considered leaving `current` as an alias, but that would keep the duplication this work is meant to remove. Whether `current` itself can be deleted still needs a look across the whole project. Other files are also moving from `flapClient`/`networkManager` to `flapClient2`/`networkManager2`, but this file already uses the `2` variants, so nothing else here needs to change.

Behaviour must stay the same. The `registeringWithFlap` and `fcmRegisteredWithFlap` handling is untouched. So is the IO-scheduler unregister, and so is the inverted `!canRegisterFlap` guard that decides whether to register directly or go through the event bus. One edge case: `instance` is set in the constructor, so any call before the singleton exists would fail. That timing matches `current`, probably, but it is worth confirming. Tests should pin down that `registerCurrentUser` and a user change still reach `registerNotificationToken` and `unregisterNotificationToken` under the same conditions. They should also check that `canShowNotifications` still returns true when not logged in or when Flipboard is not installed.